Several composables declare arrangement locals with opaque helper types such as G0.j_2 for the value returned by G0.l_2.g(12). These types say nothing about what the value is. The locals should use the public Compose Arrangement interfaces, so readers see the intent and the code stays consistent across files.

In DialogContentBlock, the local contentSpacing holds the result of G0.l_2.g(12), which the comment describes as fixed 12 spacing between the button's content slots. Its declared type is G0.j_2, and that name tells a reader nothing. The value goes straight into ComposeComponents.StyledTextButton as its arrangement argument. The same pattern shows up elsewhere. G0.f_2 locals fed from G0.l_2.a and a G0.h_2 local fed from G0.l_2.e are being retyped to Arrangement.Horizontal and Arrangement.Vertical. A FillElement import is switching to G0.FillElement. So I am giving the spacing local the public type Arrangement.HorizontalOrVertical, because a spaced-by arrangement works on both axes.

I write the type fully qualified instead of adding an import, to match the neighbouring edits. I still need to confirm that G0.l_2.g's return type can be assigned to Arrangement.HorizontalOrVertical, and that StyledTextButton's parameter accepts that interface. Other files using the same helpers probably need the same retyping. This is a type-only change, so the call and its flag arguments stay untouched. Compiling is the main check, and a screenshot of the dialog button's 12 spacing would confirm nothing moved.